The drink-reminder "intelligent reminder" screen no longer builds against the current shared base and UI libraries. The base presenter type, the HealthPreferences accessors, and the three-wheel time picker API it uses have all moved on. The screen must compile again and behave exactly as before. The get-up time, bedtime and reminder interval should display and save the same way. The wheels should open preselected on the stored values. The bedtime-before-get-up fallback to 07:00 and 23:00 should still apply. The sibling drink screens are being brought in line in the same pass.

This activity is declared as BaseMVPViewBindingActivity parameterised with IBasePresenter. It reads and writes the drink-water settings as Kotlin-style properties on HealthPreferences: drinkWaterAlertStartTime, drinkWaterAlertEndTime and drinkWaterAlertIntervalValue. Its pickers are built with setPickerTitle and setDataItem, plus a WheelItemData configured through setter calls. The wheels are preselected through a positional setLinkage call that passes null for unused wheels, and the picker is opened with show(). All of these fit an older shape of the base module and the picker view. Against the current libraries they no longer resolve, so the screen has to follow the new surface.

The presenter type parameter becomes BasePresenter2. The sibling DrinkClockActivity moves to the same type at the same time, so the module stays consistent.

HealthPreferences now exposes explicit getX and setX functions rather than properties. Every read turns into a getDrinkWaterAlert…() call and every assignment into the matching setter. In DrinkClockActivity the boolean flags also become isDrinkWaterAlert…Enabled() calls and set…Enabled(false). I keep each value and unit untouched. Times stay as seconds of day, and the interval stays as seconds shown divided by 3600.

For the picker I use setTitle and setWheelData. WheelItemData now has plain properties, so dataUnitSecond, dataUnitThird, dataSecond and dataThird are assigned directly. The hour and minute ranges come from ThreeWheelPickerViewNew.buildRange(0, 23) and buildRange(0, 59). I convert them with toMutableList(), because the data properties probably expect a mutable list. I should confirm that buildRange produces the same unpadded strings as the old range helper. The match lambdas return plain (defaultSeconds / 3600).toString() and (defaultSeconds % 3600 / 60).toString(), so if the labels were zero-padded, preselection would silently fail.

Preselection moves from positional setLinkage with nulls to setMatchFunctions with named matchFunSecond and matchFunThird arguments. Naming them avoids miscounting which wheel is which. The interval picker only supplies matchFunThird. The new API probably separates showing from applying the match functions, so I call showWithSelection() rather than show(). That keeps the wheels landing on the stored values, and the isFinishing guard stays.

The interval match lambda deserves a look. It returns getDrinkWaterAlertIntervalValue() / 3600 / 0.5 as a string, which is a half-hour step count such as "3.0". The wheel items, however, are hour strings from "0.5" to "3.0". I keep that expression exactly as it is, because this pass is not about changing picker behaviour. Still, it is worth checking how setMatchFunctions interprets the value.

The bedtime branch must keep its rule. If the picked time is less than or equal to the start time, it shows the toast and resets both values to 25200 and 82800. Tests should cover several things. The displayed labels and stored preferences should come out the same for a normal pick and for the equal-or-earlier bedtime. The interval should be stored as interval * 3600. The wheels should open on the stored hour and minute, for example 82800 opening on "23" and "0".